The message-codec classes disagree on what to call the method that fills an object from its proto: some use loadFrom, others fromProto or initFrom. We are settling on readFrom everywhere. The car spec type has also moved and is now car.Car, with its aero data under Car.Aero. The tire set class still calls loadFrom, names it in its docs, and takes the old CarSpec in initFromCar, so it no longer fits the codec contract or the current car model. It should read protos through readFrom and take a Car, with behaviour otherwise unchanged.

Today TiresSet is a MessageCodec for CarProto.Header. Its proto constructor and set(TiresSet) both fill the object by calling loadFrom. set does this by sending the source through toProto. The class comment and the toProto comment both say that loadFrom is the other half of the swapped front/rear mapping, where front tires go to value3 and rear tires to value2. initFromCar takes a CarSpec and reads CarSpec.Aero values for the disk and wheel sizes. The codec read method is now called readFrom, as the sibling classes show. The spec type is now Car, with a nested Aero. So every loadFrom call and every CarSpec reference here is stale.

I could keep a loadFrom wrapper in the class that forwards to readFrom. That would leave two names for one operation, which is exactly what this cleanup is meant to remove. So I call readFrom directly. I also change the two comments, because they are the only warning that toProto and the reader must change together, and a stale method name there would mislead the next person. readFrom may no longer return the object for chaining; SessionState now splits the call and the return. That does not matter here, because none of these calls use a return value. For initFromCar I only swap CarSpec for Car and CarSpec.Aero for Car.Aero. The min and max sizes are still always overwritten, and the disk and wheel sizes are still filled only while rearDiskDiameter is -1.

TiresSetCollection has to change in step. Its initAllFromCar must take a Car, and its set, copy and per-item loading must call readFrom. Any other caller that passes a CarSpec still needs a look. A test should round-trip a TiresSet through toProto and readFrom and check that front and rear values come back on the correct side. It should check that set copies every field. It should also check that initFromCar with a Car always updates the max sizes but leaves the disk sizes alone once rearDiskDiameter is no longer -1.